The web page bridge test for the image app covers config, app info, chip draws, check-in and the newcomer award. It does not cover a page asking to open the wallet red packet. That path could break unnoticed, so the test should exercise it and check the dialog the user sees.

WebPageBridgeTest drives the bridge that ImageWebActivity adds. It calls methods like drawChip and then checks the text of the latest dialog through ShadowDialog.getLatestDialog(). For example, it expects "获得碎片 chip-7" after a chip draw. The wallet packet entry point, openWalletPacketReward, is reachable from a page but has no test. The need is coverage, not a behaviour fix.

I'll call bridge.openWalletPacketReward() right after the chip draw and before the newcomer flow. I'll assert that the latest dialog content is "你有一个红包待打开". That pins the user-facing prompt the same way the chip draw is pinned. Putting it there keeps each step checking its own fresh dialog. It also leaves the newcomer request expectations that follow unchanged, as long as opening the packet sends nothing that the later server-request checks count. That still needs a look. The class Javadoc listing what the job covers should mention the wallet packet too.